The standalone crop screen still talks to the crop session through its old transform-based interface, while the session and geometry now work in terms of a frame with quarter turns, a fine angle, flips and a locked ratio, as the other crop entry point already does. The screen needs to follow that model so Reset, the aspect-ratio menu, the rotation dial, gestures and Done behave the same in both places. The session must also always hold the current geometry, including after rotation or a window resize. The dial labels should use the app's medium P6 text style.

Right now the crop screen asks the session for things it no longer provides the way the screen expects. It reads `model.transform` and derives a frame with `geometry.frameFor`. It takes `canReset`, `aspectRatio` and `ratioOptions` from the model. It drives rotate, flip, reset and ratio changes through session methods that take the geometry, and it runs its own `awaitEachGesture` loop around `startGesture`, `moveGesture` and `endGesture`. The other crop content reads `session.frame` and `session.lockedRatio` directly, computes reset eligibility itself, and hands the toolbar `DoneAction`, `RotateAction` and similar action objects. The two paths have drifted, so I am bringing this screen onto the frame model.

The first thing that matters is the geometry. It is remembered per image, canvas size and density, but the session never learns about a new one. I'll chain `model.replaceGeometry(it)` onto the `cropGeometry` call so that every recompute, for example on rotation, updates the session too. `CropGeometry` now takes float image dimensions, so `cropGeometry` passes `image.width.toFloat()` and `image.height.toFloat()`.

Reset eligibility moves into the composable and mirrors the other content. It is true when there is a frame and any of these holds: a ratio is locked, `quarterTurns` is non-zero, `abs(fineAngle)` is at least 0.001, either flip is set, or `geometry.toSketchCrop(frame)` is not whole. I considered keeping a computed property on the session. The other content already spells the rule out inline, though, and keeping the two identical is the point here. The ratio menu is built the same way. Landscape ratios (3:2 through 16:9) are offered when "image wider than tall" differs from "odd quarter turns", and portrait ratios otherwise. After them come Original and Square. Original inverts `imageWidth / imageHeight` when the frame is quarter-turned. The menu shows only when there is a frame, since the ratios depend on it.

The toolbar and canvas switch to the action objects. Done goes through `DoneAction`, and its callback renders the crop with `crop.renderBitmap(image, max(image.width, image.height))` before calling `onDone` with the crop state. Rotate, flip and reset go to `RotateAction`, `FlipAction` and `RefitAction`. A ratio selection goes to `RatioSelect`, which also gets the visibility state so it can close the menu. In the canvas I drop the transform fallback and return early when `model.frame` is null. The dial angle comes from `frame.fineAngle` unless `dialOverride` is set. The image matrix is set from `geometry.getImageTransform(frame)`. The pointer handling becomes `CropPointerInputHandler`, still keyed on geometry, and the shared drag handler already consumes a rejected press until every finger lifts. The accessibility dial writes `geometry.rotateFrame(frame, target, model.manuallyZoomed)` into `model.frame`.

Two small follow-ons. The preview look's flag for opening the menu is now `ratioSheet`, so the initial menu state reads that. The dial label style switches from `captionTextStyle()` to `textP6medium`, keeping the colour, 12sp size and 15sp line height. I should check whether `captionTextStyle` and the gesture helpers in this file still have other callers before pruning imports.

Tests should cover several cases. Reset is disabled for an untouched frame. It becomes enabled after a locked ratio, a quarter turn, a fine angle of 0.001 or more, a flip, or a crop that is no longer whole, and it stays disabled for an angle just under 0.001. A 4000x3000 image gets the landscape list unturned and the portrait list after one quarter turn, with Original inverted. The menu does not appear while the frame is null. After a canvas size change, the session holds the new geometry.